The uniqueness validator for rebate model output rules uses local variable and parameter names built on "Basetab". Examples are rebateModel2BasetabMap, rebateModel2BasetabsMap, rebateBasetab and rebateBasetabs. These names suggest the validator works on a rebate base-table entity, but it actually groups and checks output rule bills (occpibc_irebateoutput). Anyone reading or changing the validator is misled about what data it handles. The names should describe output rules consistently. The validator's behaviour should stay exactly the same: the grouping, the duplicate rejection, and the database comparison against enabled records.

This validator collects the bills in the current operation and groups them by rebate model in groupByEnableRebateModel. For the enable operation it takes bills whose enable field is disabled. For any other operation it takes bills that are already enabled. If a model has two or more bills in the batch, all of them are rejected. If a model has exactly one, that bill goes into a map, and the validator then queries occpibc_irebateoutput for enabled rows with those model ids. A row with the same model but a different id counts as a conflict. The logic is sound. The problem is only the vocabulary: every container and entity variable is called a "Basetab", while the entity being validated and queried is an output rule.

The misleading names probably came from copying a similar validator that works on a base-table entity, with the names never updated. I am not going to guess at that history. What matters is that rebateModel2BasetabMap, rebateModel2BasetabsMap, rebateBasetab and rebateBasetabs all refer to output rule bills. The existing Chinese comment on the single-bill map already says 返利模型+输出规则, and the one on the grouping map mentions 输出规则 too. So the names disagree with the comments right next to them.

I will rename consistently. The single-bill map in the validation method becomes rebateModel2OutputMap. The grouping map becomes rebateModel2OutputsMap. The per-bill DynamicObject becomes rebateOutput. The list in buildMap becomes rebateOutputs. The singular and plural forms keep the difference the old names had between one bill per model and many bills per model. I am not renaming the class, the method names, or the field keys such as "rebatemodel" and "enable". The class name is referenced from operation configuration, and changing it is a different kind of change. The field keys are data contracts. Only locals and private-method parameters change, so nothing outside this file is affected.

I have to be careful to update every use. That includes the put in the single-bill branch, the isEmpty guard before the query, the keySet passed into the "in" filter, and the get inside the loop over query results. In groupByEnableRebateModel, the variable is used at the declaration, at both buildMap calls, and at the return. In buildMap, the renamed map parameter is used in the lookup and in the put, and the renamed list in both add calls. A missed reference would fail to compile rather than fail quietly. The one real risk is shadowing, where a new name collides with an existing identifier and a reference silently binds to the wrong variable. None of the new names match anything else in these methods, so the risk does not apply.

No edge cases change. The empty-map checks, the handling of duplicates within a batch, and the id comparison that lets a bill re-save over its own stored row all stay the same, because only identifiers move. The HashMap is still sized from extendedDataEntityArray.length.

Behaviour does not change, so existing tests for this validator should pass unmodified, and those tests define what has to hold. If coverage is thin, the useful cases are these. Two enabled bills with the same model in one batch should both be rejected. Enabling a single disabled bill while a different enabled row for its model exists in the database should be rejected. Re-saving an enabled bill whose only database match is its own id should pass. Those three cases would catch any slip in wiring the renamed maps.